The library list can crash while scrolling or after items are removed. The sticky header asks the adapter for header text at a stale first-visible position that may no longer exist. Updating the sticky header should work at any list size, including after the list shrinks.

In checkForDifferentFirstItems I read the current sticky header text and then call adapter.getHeaderText(firstVisiblePos). Only afterwards, inside the "different" branch, do I clamp firstVisiblePos, and even then only when it is strictly greater than getItemCount(). That check has two faults. The lookup has already happened with the bad index by the time it runs. And a position exactly equal to the item count is one past the last item but slips through. So when the list shrinks under a remembered position, getHeaderText is asked for an out-of-range item.

The fix is to clamp before the lookup and to use >= so the equal case is caught too, leaving the comparison and setText untouched. An empty adapter still gives -1, and whether getHeaderText copes with that needs a look. Tests should cover a position equal to the count and one well above it, checking that the header shows the last item's text.